The data models for API requests and responses label their JSON keys with an annotation whose name, `c_2`, says nothing; it is imported from `c8` in some files and from `b8` in others. Keys such as "sku" → code and "qty" → quantity should be declared with Gson's standard annotation, so the mapping is readable and consistent across the models.

`TaskPickUpProductResponse` maps each property to a JSON key through `@c_2`, imported from `c8`. The payroll response imports a `c_2` from `b8` instead. I can't tell from these files that both are the annotation Gson honours, and that is the risk. Fields such as code ("sku") and quantity ("qty") have names that differ from their keys. If the annotation isn't the one Gson reads, it falls back to property names, and those fields probably stay null. I'll switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, rather than try to pin down what `c_2` resolves to.

The same swap goes through the task, history, transfer, payroll and common wrapper classes. Where a file uses the `@field:` target, I keep it. I leave `@Keep`, `@Parcelize`, nullability and defaults alone. I still need to check the remaining files that import `c_2`, and whether Gson is a declared dependency. A test should deserialize JSON with "sku", "qty" and "quote_id" and confirm that code, quantity and quoteId are filled in, and that missing keys stay null.